The utility code uses local variable and parameter names that say nothing or mislead. In this file, the text captured between enclosing quotes sits in a variable called `string2`. The code should be renamed to follow the project's prefix naming convention so it is easier to read, with behaviour left exactly as it is.

In the quote-aware split, the loop goes through each regex match and takes `m.group(1)` as the text inside the enclosing quotes. It hides any delimiters in that text behind the temporary token, then swaps the quoted text back into `src` with its quotes around it. That captured value is stored in `string2`, which says nothing about what it holds. The rest of the method uses prefixed names such as `sDelimiter`, `sTempDelimiter` and `sEnclosedString`, so `sEnclosedText` fits the convention and says what the value is.

This is a rename only. All three occurrences sit inside the loop: the declaration, the `replaceAll` call and the first argument of the `src.replace` call. All three have to change together, or the code will not compile. Nothing outside the method refers to a local variable, so no other code depends on the name. Since behaviour does not change, the existing split tests still apply and are enough. A useful case to keep covered is the one the comments describe: a,"b,c",d still splits into a | b,c | d.